The navigation bar on the main screen can show the wrong tab's setup. Tabs stay alive behind the scenes after you leave them, and when the screen resumes, every tab, including hidden ones, rewrites the bar. The main screen currently patches this by clearing the bar and asking the visible tab to set it up again. That is fragile and easy to break. What's wanted is for whichever tab is showing to always own the bar, set up exactly as on its first appearance, with no activity-level repair.

Today `FragmentController.showFragment` hides the shown tab and then either shows the next one or adds it the first time, so every tab that has been opened stays added and keeps its view. `BaseFragment` sets up the bar when a tab's view is first made. A hidden tab that resumes still sets it up. So `MainActivity` has a private `configureNavigationBar` that resets the submenu, badge, title text and drawable, and the back and action button texts, then hands the bar to the current fragment. It calls this after each `showFragment` and again from `onResumeFragments`, so the visible tab has the last word.

The root cause is that hidden tabs stay resumed with live views. I could keep the reset and extend it every time the bar gains a field, or make `BaseFragment` check whether it is hidden. Both leave the hide/show model and its ordering games in place. Instead I'll have `showFragment` replace the container's content with the chosen fragment. Only one tab is added at a time, its view is made anew on each show, and the existing first-show setup runs naturally. The activity-level reset and the `onResumeFragments` override can then go, along with the `BaseFragment` import. `fragmentController` probably doesn't need to be public either, but I'll confirm what still reaches it.

The cost is that a tab's view is rebuilt on every switch. Fragment instances stay in the `SparseArray`, so field-held data survives. I still need to check that each tab rebinds its views from those fields and doesn't refetch or lose list state unexpectedly. Tests should pin down that the bar title matches the shown tab after switching away and back and after a resume, and that the home page still shows its rows, e.g. the title reading the user's name.